The home-screen and route-preview advert code goes by the unclear name "JalnoMex": its view model, item types, view and banner entities. That name says nothing about what the code does. Rename this feature consistently to describe map adverts, so readers can find and understand it.

RoutePreviewController takes a JalnoMexViewModel through its constructor and keeps it in the sessionStore field. It imports that type from app.home.advert. The view model itself, its JalnoMexItem sealed hierarchy, JalnoMexView, and the domain entities JalnoMexBannerEntity and JalnoMexResponseEntity all carry the same opaque name. I am renaming the whole family to MapAdvert*: MapAdvertViewModel, MapAdvertItem, MapAdvertView, MapAdvertBannerEntity, MapAdvertResponseEntity and MapAdvertActionCreator. A partial rename would leave mixed names and broken references, so this is all one step.

In this controller only the import, the field type and the constructor parameter type change. The field name sessionStore and the parameter name advertViewModel already read sensibly, so I leave them alone. MainActivity has to change too: it builds the view model and passes it into both RoutePreviewController and MapAdvertView. There is no behaviour change. The check is that everything compiles, and that the ViewModelProvider lookup for the renamed class still resolves through the factory, which probably needs a look in the DI bindings.